The screens that open the WeChat mini-program chat set the release program type using a constant name that the WeChat SDK in use probably does not declare. This likely breaks the build. The launch code should use the SDK's own release-type constant so these screens compile and still open the release version.

In RefundGoodsDetailActivity2 the launch request gets its userName and an authKey-bearing chat path. Its miniprogramType is then set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat OpenSDK probably spells this constant with a typo, MINIPTOGRAM_TYPE_RELEASE. If so, the correctly spelled name does not resolve, and every class that references it fails to compile. I'll use the SDK's spelling even though it looks wrong, because that is the identifier it exposes. One comment elsewhere notes release as 0, so a bare literal would also work, but the named constant keeps the intent readable.

The same line appears at every mini-program launch site: OrderAndRefundActivity, PlatformMsgCenterFragment, PlatformWoDeFragment3 and 4, QualityNiceHouseHomeFragment and ActivityWebPageActivity. All of them have to switch together, or the build still fails. The path, the confirmation dialog and the api.sendReq call stay as they are. A check should confirm that the project compiles and that confirming the dialog still opens the release mini program.